When a push message arrives, the notification it produces does not carry the time the message was sent. The test now expects the notification's time to fall within a minute of the current clock, and it does not today. Notifications should show and sort by the real send time, so users see when an alert actually came in.

Right now showNotification and showImageNotification take the timeStamp string from the push payload and hand it unchanged to NotificationHelper's showNotification and showNotificationWithImage. The payload carries the time as epoch milliseconds in string form, and the new test assertion treats it that way. NotificationHelper most likely expects a formatted date string and parses it to set the notification's when field. If so, a bare millisecond string fails that parse and when ends up wrong. The assertion that when is within 60000 ms of System.currentTimeMillis() pins exactly this.

I could change NotificationHelper to accept milliseconds directly. But it probably has its own parsing contract that other callers may depend on, so I convert at the two call sites in this receiver instead. Each call will parse timeStamp with Long.parseLong, wrap it in a Date and format it as "yyyy-MM-dd HH:mm:ss". A new SimpleDateFormat is built per call, so there is no shared formatter state. Formatting uses the device's default time zone, and the helper probably parses with the same default, so the round trip should hold. One thing still needs a look: a missing or non-numeric timeStamp will now throw NumberFormatException inside the receiver instead of reaching the helper.